The fake media store used in the player tests always answers every requested column, even though a real provider may lack some of them. Tests need a way to make a column missing, so they can check that the player still opens videos from such a provider.

Right now the query path builds its MatrixCursor straight from the requested projection and fills each cell with row.get(column). A column the rows don't hold still shows up, with a null value. So the test provider can't imitate a real provider that returns a cursor without that column. Code calling getColumnIndexOrThrow or checking for -1 is then never exercised. I want a way to strip a column from every stored row. The query should then keep only the projected columns the rows actually hold, as a real provider without that column would.

I'll decide which columns to keep by looking at the first row in videos. Every row is changed the same way, so one row stands for all. If there are no videos, I keep the whole projection, so an empty store behaves as before. The row values then follow the filtered column list, not the projection. The id-specific branch earlier in query may also need a look. Tests should drop a column such as the data path or size, open a content Uri, and assert that the player either copes or falls back.